Logging is scattered across several differently named LogUtils classes (util.LogUtils, log.LogUtils, app.log.LogUtils), so call sites depend on inconsistent helpers. All logging, including the file-size log in UpdateFileViewModel's upload path, should go through one shared logging utility. That keeps behaviour and maintenance consistent.

Today UpdateFileViewModel imports util.LogUtils and calls LogUtils.e("requestUpdateFile", ...) to log the image size in KB before it decides whether to compress (fileSize > 1). Elsewhere the same job is done through util.LogUtils, log.LogUtils or app.log.LogUtils, depending on the file. I am moving every caller onto a single helper, app.util.LogUtils2, which sits next to FileUtils and DrawableUtils in the app.util package. In this file the change is only the import and the one call. The tag, the message and the compression logic stay as they are. I am not adding a wrapper or alias that keeps the old names; moving callers outright stops the old classes from being picked up again.

Other callers use d with a throwable, and MineFragment uses logError. LogUtils2 probably has to offer e, d (including a throwable overload) and logError with matching signatures, and I still need to check that. Any remaining references to the old classes in files I haven't touched also need a search. A test only needs to confirm the project compiles and that upload behaviour around the 1 KB threshold does not change.